In the BCDC graph, a member node's phase group does not reliably match the phase group of the head it joins (its destination). That breaks grouping by phase. Every member with a destination should end up in its head's phase group, and a test should hold this in place.

The BCDC graph test today builds a 300-node graph and only checks its node count and that the group counts across phases 0, 1 and 2 add up to something positive. That says nothing about whether a member and its head agree on phase. When a node picks a head, its phase group is probably set from its own state rather than copied from the head's. That lets members land in a different phase than the group they belong to. The fix belongs where membership is decided: when a node takes a destination, it takes the head's phase group too. Adding a separate reconciliation pass afterwards is the other option, but it is more fragile.

For the test, I map each node's point to the node. Then, for every node whose getDest() is non-null, I assert that its getPhaseGroup() equals that of the node at its destination point. Heads and unassigned nodes have a null destination and are skipped. This pins the invariant without assuming how many groups form. Other tool tests change alongside, but they are unrelated.